The video activity test's download check stops once the game's download is in the queue. It never confirms the download finishes or that the user sees the completion toast. The test should follow the download through to completion so that regressions in finishing are caught.

Right now, after clicking videoDownLoad, the test loops over DownloadManager.getInstance().getQueue() and ORs together whether any DownloadEntry's getSeverPath() equals the game's getG_url_android(). That only proves the entry was enqueued. A download that hangs or never reports completion would still pass, and the user-facing result, the toast, goes unchecked.

I want to grab the matching entry itself, not a boolean. Taking it with a stream filter and findFirst().get() also fails loudly if nothing matches. Then I wait, using the project's TestSupport.waitFor helper (its timeout behaviour still needs a look), until the queue no longer contains that entry. After that I assert that ShadowToast's latest text equals the game name followed by ".apk下载完成". Waiting on the queue instead of on the toast ties the check to the manager's own lifecycle. One edge case: the entry could leave the queue on failure too, and the exact toast assertion is what tells success apart from that.